The class that stores camera preferences (aspect ratio, blur, timer, selected filter, and the filter "new" marks) is named AnalyticsManager, which is misleading. Readers assume it reports analytics. It should be renamed to say it holds persisted camera settings, and every caller should be updated to match.

In this listener, the Management entry's click clears the item's selected flag. It then calls AnalyticsManager.getInstance() twice: once to turn off the filter-button new mark and once to turn off the filter-manage new mark. Between the two calls it refreshes the adapter, and after them it opens FilterManagementActivity with "Edit". Nothing here is analytics. The calls are preference writes. Elsewhere, CameraModel.init reads the aspect ratio, blur and timer through the same singleton, and the tests use it to seed the crop mode. The name hides what the class does. Since the file also imports a separate Analytics class, the two are easy to mix up.

I'm renaming the class to CameraPrefs rather than splitting it or wrapping it. The behaviour stays as it is. The call order in this listener does not change, and the overridePendingTransition call still comes right after start(). The import changes, and so does every other caller: the second FilterListListener, ShutterPanel, CameraStateListener, FilterItemList, CameraModel and CameraView. The test that reflects on the private constructor needs the new name too. Existing tests such as FilterStripTest's restore check should still pass with only the class name updated, which shows the rename did not touch any logic.